Sound effects across the game are requested by bare numbers, such as Audios.getSound(32) for the character pop-in sound in the hint dialog. A reader cannot tell which sound a call plays, and a mistyped number silently plays the wrong effect. Each sound should be requested by a readable name instead, with no change to what players hear.

Right now HintDialog plays the character-entrance sound through Audios.getSound(32) in three places. It does this when the dialog opens at the fixed 550, 0 position, when it opens around a highlighted region, and when it closes, where the close call is guarded so it only plays on Android. The same literal 32 appears in UserInfoScreen and SpecialEvent. Other classes pass 6, 10, 15, 21 and similar to getSound and to Audios.stopSound. Nothing ties a number to its meaning, so anyone touching the code has to look each one up.

I will give each index a named constant in Audios and replace the literals call by call. This dialog uses Audios.People. Each constant must keep its exact current index, so behaviour stays the same, and the Android-only guard on close stays untouched. I am keeping the int-based getSound and stopSound signatures rather than switching to an enum, because that keeps the change mechanical across many files. A test or careful check should confirm that every named constant maps to the same index its literal used before, in particular that People still resolves to 32.